The scroll-consumption branch of the compose lambda keeps its running "already consumed" offset in an unclear holder type, lw1, and reads and writes it through an opaque field named e. The holder the caller passes in is probably a plain mutable float box. The branch should accept that standard box directly, so its accumulator logic is readable and the types match what callers supply.

In case 10 of the lambda, aValue is cast to lw1 and its field e is treated as a mutable float. The branch computes the delta from current minus consumed.e, hands it to the inner state through inner.d, and then increases consumed.e by the amount actually applied, not by the amount requested. The lw1 type tells a reader nothing, and if the caller passes a real float ref, that cast is a mismatch. I plan to switch to kotlin.jvm.internal.Ref.FloatRef and use its element field. The arithmetic stays exactly the same: only applied is added, and the comment's worked example (5 and 12 give 7; if only 4 is applied, the offset becomes 9 and the next call asks for 3) carries over with the new field name.

The call site that builds this lambda still needs a look, and probably other files, to make sure they create a FloatRef rather than an lw1. Otherwise the cast fails at runtime. A test should feed in partial consumption across repeated calls and check that element accumulates only what was applied.